The AspNetHostingPermission code validates and compares permission levels against bare integers such as 100, 200, 300, 400, 500 and 600. A reader has to already know which level each number stands for. The wanted outcome is that these checks refer to the named AspNetHostingPermissionLevel values (None, Minimal, Low, Medium, High, Unrestricted), with behaviour unchanged, so the intent is readable and stays tied to the enum's definitions.

Right now the level-validation routine first checks whether level2.value__ is at most 300. In that branch it returns only for exactly 100, 200 or 300. Otherwise it returns for 400, 500 or 600, and every other value falls through to the throw; the comment notes that 250 reaches it. The method that compares against a null permission returns whether _level.value__ equals 100, and IsUnrestricted tests for 600. All of these are magic numbers that mirror AspNetHostingPermissionLevel. I want each comparison to read the value__ of the matching enum member instead, so None, Minimal and Low replace 100, 200 and 300, and Medium, High and Unrestricted replace 400, 500 and 600. The same cleanup is happening for FileAction comparisons in the configuration-record and cache-dependency code.

I am keeping the branch structure, including the <=300 split, and changing only the operands. That way behaviour is identical as long as the enum members carry those exact values, which I should confirm in the enum's definition. Switching to a switch statement or an ordinal-based range check would be tidier but risks altering which values throw. A test should pin this down: 100 through 600 in steps of 100 pass validation, in-between values like 250 throw, a null permission is a subset only when the level is None, and IsUnrestricted is true only for Unrestricted.